The home page list can misbehave once its rows start being recycled. When a carousel or category row is rebound, the snap helper from its earlier bind is never released, so old snapping behaviour can stay tied to that list and interfere with the new one. Separately, an unrecognised view type makes view holder creation hand back nothing, which can crash the whole screen. Rebinding a row should leave it with exactly one working snap behaviour, and an unknown row type should show as a harmless empty row instead of crashing.

In the bind path for carousel and category rows, a fresh `helper` is created each time. The code clears the list's fling listener with `setOnFlingListener(null)` and then calls `helper.attachToRecyclerView` on it. Clearing the fling listener only removes half of what a snap helper installs. The previous helper probably also registered a scroll listener on the same RecyclerView, and nothing removes it, so recycled holders collect stale helpers that keep reacting to scrolls. The existing comment about clearing a leftover listener suggests that someone already hit the "instance already set" failure and fixed only that symptom.

My plan is for each holder to keep a reference to the helper it last attached. Before attaching the new one, I detach the old one with `attachToRecyclerView(null)`, which is the supported way to tear down every listener it added. Then I store the new helper in the holder. I am keeping the `setOnFlingListener(null)` call as a guard for the first bind, when there is no stored helper and some other fling listener may already be set. Reusing one helper per holder would also work. But the helper appears to be built per bind with position-dependent arguments, so swapping it out is the smaller change. The new field is private and belongs to the holder classes.

In `onCreateViewHolder`, the default branch returns null, and RecyclerView does not accept that. I will return a plain holder wrapping an empty `View`, and update the doc comment to match. A test should rebind the same holder several times and check that only the current helper is attached to the list. Another test should check that an unknown view type produces a non-null holder.